The Robolectric test helpers each carry their own copy of the same Firebase plumbing: a database reference by path, reading a value, writing Firestore documents, and reading the next started activity. TrackData, HomeData, YalaData and LoginData all do it separately, and tests like the order chat test reach the database through whichever data class they happen to use. This duplication drifts and makes tests harder to read. The wanted outcome is one shared place for this plumbing that every test uses, with the tests behaving exactly as before.

Today the order chat test seeds and reads the `Order_Chat` tree through `TrackData.db()`. It writes two messages under `o1`, then a driver reply under `-Nk9`. It then reads the whole chat to check there are four children and to find the message it sent. Its other test checks that a blank message leaves nothing under `o1`. None of this is about tracking. It only borrows `TrackData`'s reference to the Realtime Database root. The same kind of helper is repeated in `YalaData.db`, `HomeData.db`, `LoginData.put` and `LoginData.get`, so every data class carries its own copy.

I am moving the database, Firestore and started-activity helpers into `Device`. Tests already lean on `Device` for `map`, `run` and `screen`. In this file that means every `TrackData.db()` becomes `Device.db()`, with the same child paths and the same `setValue` and `get().getResult()` calls. Seeding, live updates and assertions therefore stay as they are. I am not using the path-taking overload here because the chained `child()` calls already read clearly.

Once callers move, the other files shed what they no longer need. YalaData drops its db, value, fs and docs helpers and imports db, fs and docs statically from `Device`. LoginData loses `get`, `texts` and its Robolectric `shadowOf` call. `TrackData.db()` can probably go too, but every remaining caller still needs a look first. The tests themselves pin down the behaviour: the chat rows, the count of four messages, the untouched blank input, and the empty Notification collection should all hold unchanged.